The collected-poems screen talks to the pull-to-refresh and loading-state widgets through short, unclear names. Examples are `refreshLayout.T`, `S`, `A`, `u`, `f`, `b`, `B` and `x`, `loadingLayout.s`, `q` and `r`, and imports such as `com.scwang.smartrefresh.layout.a.h`. The guest login fallback also uses a launch call that doesn't match what sibling screens use. This makes the screen hard to read. It also ties it to names that the project's libraries and base activity don't clearly offer. I want the screen written against the libraries' normal, readable API, with paging, refresh, empty and error behaviour exactly as it is now.

Right now `bindListeners` registers a refresh handler through `T` that calls `loadFirstPage`. It registers a load-more handler through `S` as an anonymous `a_2` whose `e(h)` does one of two things. While `page` is non-null and `page.getCount()` exceeds `poetryList.size()`, it asks the presenter for `getPageNo() + 1`. Otherwise it calls `A(true)` on the refresh layout if that layout is non-null. A reload handler is attached to `loadingLayout` through `s` with a `d_2` whose `a(View)` calls `u()`. In `showPoetryList`, `f()` leads to `B()` and a full replace, and `b()` leads to `x()` and an append. Any other state also calls `B()` and replaces the list. `showPoetryList`'s error counterpart checks `f()` and `b()` independently. It sets empty text with `q` and error text with `r`, and the screen's setup ends with `u()`.

These names say nothing about intent. The comments have to lean on them too, as in "calls A(true)" and "when f() is false and b() is true". Each one maps one-to-one onto a readable SmartRefreshLayout or LoadingLayout method:
- `T` and `S` become `setOnRefreshListener` and `setOnLoadmoreListener`.
- `A(true)` and `x()` become `finishLoadmore(true)` and `finishLoadmore()`.
- `B()` becomes `finishRefresh()`, and `u()` becomes `autoRefresh()`.
- `f()` and `b()` become `isRefreshing()` and `isLoading()`.
- `s`, `q` and `r` become `setOnReloadListener`, `setEmptyText` and `setErrorText`.
- The types `h`, `a_2` and `LoadingLayout.d_2` become `RefreshLayout`, `OnLoadmoreListener` and `LoadingLayout.OnReloadListener`.

I could hide the old calls behind small local helpers, but that only adds a layer over names that still mean nothing. Switching straight to the library's own API is a rename with no change in control flow, and it is the least risky option. The refresh lambda stays a lambda. Only `loadFirstPage` needs its parameter type changed to `RefreshLayout`. I'll rewrite the comments that quote old names so they still describe the branches accurately.

Behaviour I must keep exactly:
- When `page` is null, load-more falls to the else branch.
- The null guard on `refreshLayout` stays in both the load-more and reload handlers.
- The success path's three-way branch keeps its order, so refreshing wins over loading.
- The error path still runs both finish calls if both states hold.
- Loading statuses 0, 1 and 2 stay as they are.
- The `"com.fenvorix.gzk.DATA_EMPTY"` check stays.
- A null model still ends in the catch after `clear()` may already have run. I'm not touching that here.

The login fallback currently calls `launchActivity(WxLoginActivity.class)`. The search-poets screen is moving its equivalent call to `startActivity2`, so the base activity probably offers `startActivity2` taking a class. I'll use that here for consistency. I still need to confirm in `BaseMvpActivity` that it exists and starts the activity the same way.

The same migration is needed in the sibling screens: search poets, poet works and composition. Poet works also swaps the EventBus annotation `@m` for `@Subscribe`, and other files probably need the same treatment. The build only settles once every caller of the old names has moved, so I should search the project for leftover uses of `.a.h`, `a_2` and `d_2`.

Compiling is the first check. Beyond that, tests should pin the paging rule: a count of 25 with 20 held requests page 3, while 25 of 25 finishes load-more without a request. `showPoetryList` should replace the list while refreshing and append while loading. The empty-data info should set status 1 with the "你还没有收藏作品！" text. Any other error with an empty list should set status 2 with the given message, and with a non-empty list it should only toast.